Overdue and draft status for invoices depends on how many whole local days lie between now and the due date. Many screens repeat that day arithmetic inline, in slightly different forms. I want one shared definition, so every screen agrees on what "today" and "one day overdue" mean.

Each place, including this closure's `currentTimenum` and `dueTimenum`, turns milliseconds into a local day count the same way. It adds the zone offset for that instant, then divides by milliseconds per day. The divisor is written as 3600/24/1000 in most places and 60/60/24/1000 in the invoices fragment. Most sites read the offset from `TimeZone.getDefault()`, but this file reads it from `calendarNowDate.timeZone` for both values. That calendar is probably the default-zone instance, but I need to check that before swapping in a helper that presumably uses the default zone.

I'll add one helper on `AppUtils` and call it everywhere. The unused `TimeZone` imports then go. I'm keeping the day formula as it is: the offset is taken per instant, so DST still counts, and integer division still truncates. The `days`, `dayGap` and `>=` comparisons stay as they are. A test should cover instants near local midnight, a DST changeover, and the case where 1,700,000,000,000 ms gives day 19675 at UTC+0.